The continue-watching adapter for movies and series refers to library types, a dimension and a theme colour attribute through short, unclear names. Examples are the response type of the series-episode callbacks, the palette helper used for the focus colour effect, and resource ids such as u4.a_2.l and f3.a_2.i. Nobody can tell from reading it what the code does or which resource it uses, so it is hard to maintain. The same holds for the other adapters. Each of these references should use its real, readable name, and runtime behaviour should stay exactly the same.

Today the adapter imports two types under the unclear names O3.f_2 and Y0.b_2. The two series-episode callbacks, getSeriesEpisodeInfo and getSeriesEpisodeInfoOneStream, take a nullable f_2, and each body only calls toString() on it before parsing with JSONObject. So it is the Gson JSON element. On focus, the colour effect calls b_2.b(imageInMemory).b { palette: b_2? -> … }, and the target colour comes from palette?.g(1). That is the AndroidX Palette builder: it generates asynchronously and returns the dominant colour with 1 as the default. The focus lift reads context.resources.getDimensionPixelSize(u4.a_2.l). The unfocused text colour comes from Common.getColorAccordingToTheme(context, f3.a_2.i).

I want real names, not aliases or wrapper types. A typealias would keep the opaque short names alive and hide what is really being called. I'll use JsonElement and Palette, and Palette.from(...).generate { } with getDominantColor(1). For resources I'll use R.dimen.focusTranslationY and R.attr.unfocusedColor. I still need to confirm that u4.a_2.l and f3.a_2.i really resolve to those two resources. If they don't, the card lift or the text colour changes without anyone noticing. MoviePosterAdapter uses the same pair of ids, so I'll fix them in the same pass. MovieFavoritesAdapter and PosterAdapterSub have Glide and dispatcher calls written the same unclear way, and those get their real names too.

The overridden callbacks must keep matching their interface. The declaration of getSeriesEpisodeInfo and getSeriesEpisodeInfoOneStream probably also has to change to JsonElement, and so does every other place that implements or calls it. That still needs a look across the project. The null handling should not change. When the palette is null, colorTo is null and ObjectAnimator.ofObject throws. The surrounding catch then skips the animation for that card, and I'm keeping that as it is.

For checking, the project must compile with no leftover short-name imports. On a device I'll check four things. A focused card should lift by the same distance. The background should still animate toward the dominant colour. Unfocused text should take the theme's colour. A series episode response, including the bare "[]" case in the OneStream path, should still parse and open the player as before.